The style panels and related views turn theme colour values into Android colour ints through several differently named ThemeColors helpers: toColor, themedColor, getColor2, toArgb and resolve. Readers cannot tell whether these behave alike, and call sites pick whichever name they happen to know. For the icon style panel in particular, every text label should go through ThemeColors.resolveColor, the conversion the ThemeColors tests already pin down. The labels must keep the same light and dark colours as today. The aim is one clear path for colour conversion, so that opacity and transparency handling stays the same across the UI.

In IconStylePanel, three text labels get their colour through ThemeColors.toColor: sizeTitle, sizeValue and layoutTitle. This happens first when the size and layout sections are built, where they get lightTextColor. It happens again in the theme-switch method. That method has a dark branch using darkTextColor with the dark panel stroke and fill backgrounds, and an else branch using lightTextColor with the normal panel backgrounds. The backgrounds are passed to AppUiUtils.createStrokedRoundRect as raw theme values. Only the text colours go through a conversion helper, so those are the calls I need to touch.

The trouble is not in the panel's logic. It is that ThemeColors has grown several ways of doing what looks like the same job. Around the codebase I see toColor here and in RainbowCellView, IconPanel and IconsTypeCellView; themedColor in ImageStyleTool; getColor2 in LatexView; toArgb in OutlineInputView; and resolve in OutlineTitleView. ThemeColorsTest already checks resolveColor. It expects a bare RGB value like 0x333333 to become opaque 0xFF333333, a value that already has alpha such as 0x80112233 to keep it, and CLEAR, checked through toColor, to come out as Color.TRANSPARENT. So resolveColor is the helper whose behaviour is actually specified. I want every caller on it, so there is one set of rules for alpha and transparency.

I could instead keep toColor and move everyone onto it. But resolveColor is the one with tests, and its name says what it does. Making every caller adopt toColor would mean re-checking that helper instead of relying on the pinned-down one. The swap I plan is purely at the call sites. I don't change which theme constant each label uses, and I don't touch the dark/light branching or the background drawables. The panel should look the same, as long as toColor and resolveColor agree on these inputs. That is probably true for plain RGB text colours, but I still need to confirm it in ThemeColors itself.

The edge cases are the ones the test names. If any theme text colour carries partial alpha, resolveColor keeps it, and I need to check that toColor did not force it opaque. That matters most in OutlineInputView. There the code compares the resolved colour against -1 and against the resolved excludedTextColor, so any change in alpha handling would change which branch returns defaultTextColor. In IconsTypeCellView the initial selection compares two resolved values. As long as both sides go through the same function, the comparison stays consistent.

Beyond this file, the same replacement applies to ImageStyleTool's labels, LatexView's dark and default text colour, RainbowCellView's check-icon tint, IconPanel's back-button tint, OutlineInputView's latex colour and exclusion check, and OutlineTitleView's button tint and title. The comment in IconsTypeCellView that mentions toColor should name resolveColor instead. The assertion in ThemeColorsTest that still uses toColor for CLEAR should use resolveColor too, so the test no longer relies on the old name. Whether the old helpers can be deleted afterwards depends on what else calls them, and that still needs a search.

For tests, the existing ThemeColorsTest cases are the key guarantee. They cover opaque promotion of RGB values and keeping explicit alpha through resolveColor, and CLEAR staying transparent through toColor. I would also want a check that the light and dark text colours used by these panels resolve to the same ints as before. That way the label colours in IconStylePanel are shown not to shift when the theme toggles.